The chapter API still reaches the chapter DAO through the static App.component field. The API classes are moving to a single accessor on App for getting at database access. ChapterApi's save paths need to follow that pattern, so chapters keep saving and returning their ids as before.

Today ChapterApi's two save paths set the chapter state and then call saveOrUpdate with App.component.getChapterDao(). After the save they read chapter.getId() as the result, which starts at -1 and is left unchanged if an exception is caught. The other API classes are being moved off the several static entry points on App. MessageApi used App.dbHelper and App.getDbManager(), MeApi used App.application, and NovelApi used App.component. They are moving onto App.getComponent(), so the direct field read in ChapterApi is one of the last holdouts.

I only swap App.component for App.getComponent() at both call sites. The state-before-save ordering, the id read after the save and the catch blocks stay exactly as they are. I should probably check whether the field is still referenced elsewhere, and whether the getter ever returns null before the component is initialized. A test should confirm that saving a chapter through either path still persists its state and returns the stored id, and that a failure still yields -1.